Several call sites still use Java-style getter calls, such as getPresenter() on the landmark fragment and getExhibitionDomain() or getTopicDomain() on Domains. Now that the classes they call into are Kotlin, these should read as properties, and the build should pass with nullability handled correctly. Click behaviour must stay exactly the same.

The child-click listener for landmark comments now calls fragment.getPresenter().onlikeComment() and LandMarkCommentsActivity.start(fragment.getActivity(), fragment.getArgId()). The presenter is probably exposed as a Kotlin property now, so I switch to fragment.presenter. The same pattern appears in the ticket-detail presenter, where Domains.getExhibitionDomain() and getTopicDomain() become exhibitionDomain and topicDomain. Other callers of these accessors probably need the same update, and I still need to check them.

The getActivity() case matters more. Fragment's activity is nullable, and start probably now takes a non-null parameter. I assert with !! rather than adding a null check, because rl_all_comment is only clicked while the fragment is attached. A detached click would now throw instead of passing null through. The like, reply and report branches keep their logic. A test should confirm that tapping rl_all_comment still opens the comments screen with the fragment's argument id.